Several view models import common types under misleading aliases. Koin's GlobalContext is imported as AppGraph, RxJava's Observable as ObservableSubscriber, Disposable as Banner or c_2, and Single as SingleStream. These names suggest different types and make the code harder to read and search. In PlayerPollingViewModel, and across the other view models that use the same pattern, I want these types referred to by their real names. Behaviour must not change: the same scopes are looked up, and the same lazy lookups and timers run.

PlayerPollingViewModel imports org.koin.core.context.GlobalContext as AppGraph and io.reactivex.Observable as ObservableSubscriber. AppGraph is used twice, to get the root scope for the lazy MatchRepository and Vocabulary lookups. ObservableSubscriber is used once, in ObservableSubscriber.just(true), which is the trigger passed to DelayedTrigger. An Observable is not a subscriber, so that alias actively misleads the reader. AppGraph hides the fact that this is the Koin global context. Other view models have the same problem: Disposable appears as Banner or c_2, Single as SingleStream, and ConsumerSingleObserver as CallbackSingleObserver.

The fix is to drop the `as` clauses and use the plain names at each use site. I could instead rename the aliases to something clearer, but an alias only earns its place when it prevents a name clash. I should check each file for a clash before removing its alias. In this file, nothing else imported is called GlobalContext or Observable. I'm leaving the FetchPolicy as CachePolicy and withPolicy as withCachePolicy aliases in this file alone, because they are not part of this cleanup. The same edit has to be made in LineupViewModel, DependencyHolder, AccountViewModel, PlayerCompetitionsViewModel, PromoViewModel, PlayerBiographyViewModel and probably a few other files. In PlayerCompetitionsViewModel, PromoViewModel and PlayerBiographyViewModel, the overridden load methods' return types change from the alias to Disposable.

This is purely a change of names. Types and call order stay the same, including the eager getScope calls and the lazy get calls. No new behaviour needs a test. The checks are that the project still compiles and that the existing tests for these view models still pass. In particular, the 30-second refreshTimer still fires off Observable.just(true).